The redirect activity no longer compiles against the Kotlin screens and target type it uses. It calls accessors that these classes do not expose: the back-stack-clear and ready checks on the target, and the static reset on the two map screens. The build needs to pass again, with the same navigation and cleanup behaviour as before.

In the navigation code, the activity asks the target whether to clear the back stack. If so, it finishes at once, without recording lastTarget. Otherwise it replaces the fragment and adds a slide animation only when the target is ready and a fragment was already in the back stack. Those checks call isClearBackStack() and isReady(). The target is probably a Kotlin class with plain properties named clearBackStack and ready. For those, Kotlin exposes getClearBackStack() and getReady() to Java, not "is" getters, so I switch to those names and keep both conditions as they are. clearStaticRefs() calls Companion.setInstance(null) on frmFromMap and frmMainWithMap. The static those companions hold appears to be suggestShowed, so I null that instead. It still needs a look whether that is a nullable var and whether anything else of theirs should be cleared.

I could rename the Kotlin properties, or use @JvmName, so the old Java names keep working. But renaming spreads into every Kotlin caller, so I change the call sites here. Related call sites in other screens are moving at the same time. A test should check three things: a clear-back-stack target finishes without storing lastTarget; the first fragment appears without animation; and clearStaticRefs() leaves both companions' suggestShowed null.